The profile-editing test in UserInfoActivityTest skips the nickname and city screens. It checks the intent the profile screen sends out, then feeds back a made-up result: a "Data" extra for the nickname, "Province" and "City" extras for the city. The real NickNameModifyActivity and CitySelectActivity never run. Their check against nickname_exist.php, the province/city wheels filled from province_city_district.php, and the extras they really return all go untested. A mismatch between these screens and the profile screen would pass unnoticed. The test should run both screens the way a user would and pass back whatever they actually produce.

Right now the test opens the nickname screen from R.id.ll_name_layout. It asserts that the intent carries "小乐" under "Name", then uses shadowOf(info).receiveResult to hand back a "Data" extra of "乐迷阿乐". The city step is similar. It checks that the intent's component is CitySelectActivity, then returns "广东"/"深圳" in extras. Both results are written by the test, so the test only shows that UserInfoActivity can read extras shaped the way the test expects. It does not show that the real screens write them that way.

My plan is to build each target activity from the captured intent with Robolectric.buildActivity(...).setup() and drive its views. For the nickname, I read nickname_et to confirm the prefilled "小乐", type "乐迷阿乐", and click nickname_save_btn. The save is gated on a server round trip, so I use waitUntil until name.isFinishing(). For the city, the wheels fill asynchronously from the server. I wait until numberpicker_left becomes VISIBLE and set the province to index 2. NumberPicker.setValue doesn't fire the listener, so I call region.onValueChange(province, 0, 2) directly so the right wheel reloads its cities. Then I set numberpicker_right to 1 and click tv_ok. The exact place names at those indices depend on the fake server's data. I need to check they still line up with whatever the later assertions on Store.User expect, probably 广东/深圳.

Next, a shared answer(info, intent, activity) helper should take the finished activity's result code and data, probably through its shadow, and deliver them to info with receiveResult. Doing this in one helper keeps both steps identical. It also means the extras the profile screen sees are exactly the ones the real screen set. I need imports for View and NumberPicker. The Activity import may still be needed inside the helper, so I have to check whether it stays used.

The test should pin down several things: the prefilled nickname, that saving finishes only after the existence check, that changing the province repopulates the cities, and that the final user record reflects the chosen nickname and region. If the screen doesn't finish, waitUntil should time out rather than hang.